Jutsu items still fire when a player's chakra has gone negative, because the only check refuses exactly zero. Once chakra drops below zero, a player can keep casting indefinitely, driving it further negative. Casting should require chakra above zero, across every ability.

In EarthspikefacadeRightClickedInAirProcedure, the cast is gated on the player's chakra being != 0. The comment next to it says each cast subtracts 1. If chakra ever goes below zero, whether from a fractional balance stepping past zero or from some other path, the != 0 test passes forever. The player then gets unlimited spikes while the value sinks further. The fix is to compare with > 0. I am deliberately not requiring chakra >= 1 here. A positive balance below the cost still allows one last cast, which keeps the existing "not only when it is at least 1" behaviour. The comment needs rewording so it says "above zero" instead of "not exactly zero".

The same != 0 pattern appears in many other jutsu procedures: Treefacade, Clawmarkrc, Toadoilbulletrclick, Waterbullet, Fistrockrclick, Shurikensummoning, Tenseigan, Sandburial, Frfacade, Flyingraijinseals, Chidorisenbon and probably more. All of them need the same edit, and their comments about negatives need updating too, so the gates stay consistent. A test should check that chakra of 0 and of -1 both block the cast, and that a small positive value such as 0.5 still allows it.